When a teacher shares an office file on the whiteboard, the message carries the page total glued onto the file address after ":totalnum:". The student side reads the address and the page total as separate fields, so the address it gets is wrong and the page count can't be read cleanly. Office-file messages should carry the address and the page total as separate values so students load the right pages and see the right count. The student tests should also cover this and the pen size sent with strokes.

Right now `sendOfficeFileMessage` builds a type "17" message whose "pptfileurl" is the file address with ":totalnum:" and the total appended. The receiving side, which I take to be `setPptInfo`, probably expects "pptfileurl" to be a plain address and "totalnum" to be its own field. A student given the joined string would build page image paths from a broken address. I could make the receiver split on ":totalnum:", but that keeps a made-up format inside a field that should be a URL. Sending two keys is clearer and matches what the receiver reads, so I'll change the sender and its doc comment. I still need to check that no other sender or parser uses the ":totalnum:" form.

In the student activity test I'll pin the receiving contract. After the earlier lesson load, which shows "1/5", the teacher sends a type 17 message with "pptfileurl" pointing at a second folder, "totalnum" of "1", and "pagenum" "0". The test waits for the counter to read "1/6" and checks that page 0's `getmPptPath` starts with that folder's page1.png plus the "?resize=" suffix. That ties the page count to the separate "totalnum" field and the page path to the plain address.

While the pen popup is open in the drawing test, I also want to pin pen size. Setting the `sk_paint_pensize_id` seek bar to 1 should read back as 2, so the test records that floor. Then I set it to 8 before picking red, and the stroke-down message must carry "pensize" "8" next to the existing colour, mode and page checks. That catches any regression where the chosen size stops reaching the message.